The friend list's class selector needs coverage for a class that has no parents. When a teacher switches to such a class, the screen should not be left blank or broken: the class name in the selector updates, and the parent list from the previous class stays on screen. The test data also needs a third class, 一年级三班, with no parents, so this case can be exercised.

Today the tests for FriendListActivity check that the MaterialSpinner lists the classes and starts on 一年级一班. They also check that picking another class reloads rv_list and opens a chat with a parent. There is no case where the chosen class comes back with no parents. I am adding 一年级三班 with no parents to the fixture data, which is not code. So the existing assertion on spinner.getItems() has to grow to three entries. The behaviour I want pinned down is that an empty result leaves the current list alone rather than clearing it or failing. I still need to look at how the activity handles an empty response, because it probably just hands the result to the adapter.

In the new test I first pick index 0 of the dropdown. The dropdown leaves out the selected class, so that is 二班. I wait until rv_list has two children. Then I pick index 1, which is now 三班. The list is expected to stay the same, so there is no change to wait on. Instead I wait a fixed second for the async load to finish. Then I assert two things: the spinner text reads 一年级三班, and the first row still shows 刘洋家长. A fixed wait is a bit crude, but the usual await-on-condition pattern cannot tell "not loaded yet" apart from "loaded and ignored".